The runnables in DraviliaSettingsActivity that push a room name, an address and a touch UUID all hold their value in a field called val$name. For $20 and $21 that name is wrong. Rename the fields and parameters so the code is easier to read and maintain. Behaviour must stay exactly the same.

In $21, the value stored in val$name is passed to putTouchUuid. The listener in $21$1 reads this$0.val$name to set touchUuidView and draviliaInfo.setTouchUuid, so the field really holds a touch UUID. $20 sends val$name as the address argument of putProperties. $19 sends it as the name. All three share the same generic field name, and the inner classes reach it through this$0. That hides which value goes where.

I'll rename the field to touchUuid in $21, address in $20 and name in $19. I'll also give the constructor parameters the same names. The back-reference this$0 in $19$1, $20$1 and $21$1 becomes outer, and every read through it has to follow: the setText calls and setTouchUuid. It is only renaming. Argument order, the null checks on the dialog and the result guard all stay the same. The check is that everything compiles and that the label set on success still matches the value that was sent.